Migu song pages should come back as real song items. Today the songs in a Migu song page stay as raw JSON, so callers have to pick fields out by hand. The song item serializer also needs pieces it cannot find yet: a serializer for the song's z3dCode, the serializers for its list fields, and a companion `serializer()` on the song item. Migu song lists should decode into typed song items and encode back the same way, with an absent z3dCode left out of the output.

Right now `ByteSerializerFactory` puts kind 16, the Migu songs of a `SongListPage`, in the group of lists kept as `JsonElement`. `MiguSongItemSerializer` is already written out field by field. It decodes and encodes z3dCode (element 20) through `MiguImageSerializer.INSTANCE` rather than a `$childSerializers` slot, and it compares the value against a freshly built default object to decide whether to skip encoding it. What it lacks is a type for z3dCode and that serializer. It probably also needs lazy serializers for its list fields, kinds 5 to 14: singers, artists, singerList, albums, downloadTags, imgItems, albumImgs, newRateFormats, rateFormats and audioFormats. The song item also has no companion exposing `serializer()`.

The element types of those lists aren't given, so `MiguSongItemSerializers` returns `ListSerializer(JsonElement.serializer())` for kinds 5 to 14 and throws for any other kind, the same way the existing factory does. The fields of z3dCode aren't given either. Rather than invent a typed images class, I use a `Z3dInfo` data class that holds the JSON, defaulting to an empty `JsonObject`. `MiguImageSerializer` is a Kotlin object, so the Java code's `.INSTANCE` resolves. It reuses the `JsonElement` descriptor and delegates to it. Because `Z3dInfo` is a data class, comparing against `new Z3dInfo()` is structural equality, so an empty z3dCode matches the default and is skipped. In the serializer, the references to `MiguSongItemImages` become `Z3dInfo`, and kind 16 in the factory becomes a list of `MiguSongItemSerializer.INSTANCE`.

A test should decode a song page with z3dCode present and absent. It should check that encoding an item with an empty z3dCode omits element 20 while a non-empty one is kept, and that kinds outside 5 to 14 throw.